The navigation bar decides which tab to highlight by switching on bare integers such as 1, 2, 16, 3 and 14. Nobody reading it can tell which screen each number means, and if the shared activity numbering ever changes, this widget silently highlights the wrong tab or none. Please have the widget identify screens by the project's existing named activity identifiers, so it reads clearly and stays in step with the rest of the app. Which tab is highlighted for each screen must not change.

In NavigationWidget the switch on ActivityNo checks one of nav_tvplay, nav_pic, nav_zhubo, nav_game or nav_center and clears that button's click listener. Any number it does not list leaves every button unchecked. The screens are named only by literals: 1 for live TV, 2 and 16 for pictures, 3 and 14 for anchors, 15 and 17 for games, and 0 and 6 to 11 for the centre tab. The meaning of each number lives somewhere else, so this switch can drift out of step with the rest of the app without any warning.

Since no other file needs to change, ResConstant.ActivityNo probably already defines names for these screens. I will import ResConstant and replace each literal with its named constant: LIVE; PICTURE and PICTUREDETAIL; ANCHOR and ANCHORDEAULE; GAMECENTRE and GAMEDETAIL; and HOME, ITEM, HEROTYPE, HERODATA, LOLMATERIAL, VIDEOTYPE and LOLVIDEO for the centre tab. I am not writing a lookup map or a second set of local constants, because that would keep two sources of truth. Case labels have to be compile-time constants, so these fields must be static final ints. The compiler will also reject a duplicate case, which would show up any two names that share a value.

The main risk is mapping a name to the wrong number. I still need to check in ResConstant that each constant equals the literal it replaces. ANCHORDEAULE is spelled oddly, so I will use the spelling that is actually declared. Numbers that fell through to the unchecked state before must still fall through. A test should go through every listed activity number and check that the expected button is checked and its listener is null, and that an unlisted number leaves all five buttons unchecked.